Several places open SharedPreferences by passing a bare 0 as the mode. This happens in the auth token fetch, in MainActivity's activity result handling, and in CurrencyManager's locked-currency code. A reader has to know what 0 means. These calls should state the intended private mode explicitly so the meaning is clear and lint is satisfied.

TokenFetchTask opens the "com.draviria.merchant.app.auth.AUTH" preferences with mode 0 and then removes the cached "email" after fetching a token. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only issue is readability: a magic number hides intent and invites someone to pass a different flag. I'm replacing the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here. The activity field type doesn't change.

The same literal appears in MainActivity, where the same AUTH file is read to get "email" before starting the task. It also appears in CurrencyManager's retrieveLockedCurrency, lockCurrency and unlockCurrency. All of these should change together so usage stays consistent. MainActivity probably needs a Context import if it doesn't already have one; that still needs a look. Since the constant equals 0, stored data and file access are unchanged. No migration is needed. A test would only confirm that the email removal and the currency lock and unlock round-trip still behave as before.